The showGdprItems method in the notification settings fragment casts `data` to NotificationSettingsViewModel twice, even though the field already has that type. The casts add noise and hide the real type. This is a readability cleanup and behaviour must stay exactly the same.

Right now showGdprItems reads the GDPR items and the GDPR visibility state from `data`, casting it to NotificationSettingsViewModel each time. The casts only compile away cleanly if `data` is already declared as NotificationSettingsViewModel, probably through the generic parameter of AbsButterLceFragment. I still need to confirm that declaration before relying on it. If it holds, the casts do nothing at runtime and only suggest that `data` could be some other type. I'll drop both casts and call getGdprItems and getGdprViewVisible directly. A local variable would be an alternative, but it adds nothing once the casts are gone.

Behaviour stays the same. Casting null never throws, so a null `data` still fails on the method call, just as it does now. The next button is enabled only when the state equals GdprItemState.VISIBLE_ENABLE_NEXT, and any other state, including null, leaves it disabled, as the existing comment says. No other code needs changing. A test should check that the view receives the model's items, becomes visible, and enables next only for VISIBLE_ENABLE_NEXT.